The demand list activity manages its tab fragments through short, unclear calls such as `f().a().a(...).a()` and `myDemandFragment.b(bundle)`. From reading them alone, nobody can tell which fragment is added, shown or hidden, or when arguments are set. The tab-switching and argument-passing code should read in terms of the standard fragment manager and transaction operations, so the tab logic can be followed and maintained. Tab behaviour itself should not change.

Right now `showTab` and the tab-switch method go through `f()`. `f()` returns the fragment manager, and chained single-letter calls then begin a transaction, add, show, hide and commit. Lookups by tag are also `f().a(tag)`, and arguments reach `myDemandFragment` through `b(bundle)`. It works, but nothing in the names says what is going on. The sibling classes use the same style: `MyDemandActivity`, `DemandTabClickListener` (which calls `activity.f()` from outside), and `DemandListFragment2`. So I rename everywhere at once. From the activities and the listener I call `getSupportFragmentManager()`. Inside the fragment I use `getChildFragmentManager()` and `getActivity()`.

I map each call exactly by its position and arity: `a()` on the manager becomes `beginTransaction()`, `a(tag)` becomes `findFragmentByTag`, `a(id, fragment, tag)` becomes `add`, `c` becomes `show`, `b` becomes `hide`, the trailing `a()` becomes `commit()`, and `b(bundle)` becomes `setArguments`. A careless mix-up between hide and show would silently break tab switching, so I check each one. The null checks stay as they are: the lazily created `myDemandFragment` and the missing `otherFragment`. So do the separate transactions for show and hide. A test should switch tabs back and forth and check that exactly one fragment is visible, and that each tag is added only once.